In LittleHelper, the two methods that read the app's version name and version code call getPackageInfo with the bare number 16384 as the flags argument. Nobody reading it can tell what that means. I want the named PackageManager constant used instead so the code is readable, with behavior unchanged.

Both version lookups in LittleHelper call packageManager.getPackageInfo(context.getPackageName(), 16384). One then reads versionName and the other versionCode. Each returns an empty string on NameNotFoundException. The flag is a magic number. 16384 is the value of PackageManager.GET_CONFIGURATIONS, so swapping in that constant passes the same flags. The returned PackageInfo, and the two fields read from it, stay exactly the same. I'm not questioning whether the flag is needed at all, since passing 0 would be a behavior change and not a readability fix. I'll keep this strictly equivalent.

This matches the cleanup going on elsewhere in the same pass. BaseLaunchActivity replaces 19 and 11 with Build.VERSION_CODES names. BaseAppActivity replaces the 3 passed to OrientationEventListener with SensorManager.SENSOR_DELAY_NORMAL. No new import should be needed here, because the file already uses PackageManager by name. No test can tell old from new, since the compiled value is identical. At most, I'd check that the version string and code still come back as before.